The school video screen has several robustness problems. Tapping or long-pressing the list header, or any row outside the data range, can throw an index error, because the handlers subtract one for the header without checking the result. When a load-more request fails, the page counter stays advanced, so the failed page is never loaded again. If the flag changes before the response arrives, the response can also be appended or replaced wrongly. In the directory tree, a dir whose parentId points to a dir missing from the response breaks the whole tree build. Such dirs should show up at top level instead.

The item click handler checks only whether the adapter is empty. In every other case it calls getItem(position-1). The header sits at position 0, so a tap on it gives index -1. A footer or stale position can also run past getCount(). The long-click handler has no check at all. I will guard both with the same bounds check: 0 <= position-1 < getCount(). For the click, a tap out of range simply does nothing. For the long click, I return false so the event is not consumed. The message for an empty list stays as it is.

getVideoList reads isLoadmore inside the async success callback. That flag is a field, so a pull-to-refresh that starts while a load-more is in flight could flip it before the callback runs, and the response would be appended or used to replace the list wrongly. I will capture isLoadmore and currentPage into finals when the request is built, and decide between appendList and reFreshItem using the captured value. The failure callback currently only calls super, so currentPage keeps the incremented value and the next load-more skips a page. On failure of a load-more, I will roll currentPage back to page - 1. I only do this if currentPage still equals the captured page, so that a refresh which has already reset the counter is not clobbered. I assume the caller increments currentPage before calling. That is probably true given the rollback semantics, but the increment site still needs a check.

The tree build puts every Dir into a map keyed by id. It then attaches each node to map.get(parentid) whenever parentid is non-empty. If the parent is missing from the response, that lookup returns null, and the addChild call fails. The existing comment says this abandons the build and leaves treeNodes unchanged. Skipping the node would lose it entirely. Creating a placeholder parent would invent data. I will instead treat an orphan as top-level: attach only when map.containsKey(parentid), and in the root pass add nodes whose parentId is empty or absent from the map. The two conditions mirror each other, so every node ends up either under its parent or under root, never in both places. Root order still follows HashMap iteration, as it did before.

One edge case is a dir whose parentId equals its own id. containsKey is true, so it would be attached to itself. That is not new behaviour and is outside this change. Cycles between dirs are also not addressed. The comments in both loops need updating to describe the new orphan handling.

Tests should cover several cases. A click at position 0 and at getCount()+1 should not crash, and a long click at those positions should return false. A failed load-more should restore currentPage, but leave it alone if it was reset in the meantime. A response where the flag flips mid-request should still append. A dir list containing an orphan should put that orphan under root and still build the rest of the tree.